On tablets, the toolbar header titles in screens such as Incentive Report come out far larger than intended. The tablet header size should match the pixel value in the shared pop_up_header_text_size dimension, so titles look consistent and proportionate across tablet screens.

In the tablet branch of IncentiveReport, the title TextView gets its size from setTextSize(getResources().getDimension(R.dimen.pop_up_header_text_size)). getDimension already converts the resource into raw pixels for the current density. The one-argument setTextSize then reads that number as sp and scales it again. So on a high-density tablet the header ends up about density-times too big. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels. I also need to import android.util.TypedValue.

Another option is to divide by the display density, but that ignores the user's font scale, and this idiom is the standard one. The same call pattern appears in many other activities and fragments: Results_activity, MelveroCheckinActivity, ResetPinFragment, Form16, HalfSummary and others. They should all get the same fix so tablet headers stay consistent. The phone branch does not use this call and is left alone. A check on a tablet-density configuration should confirm that the TextView's getTextSize() equals the dimension's pixel value.